In the member order list, reloading the orders leaves things in a broken state. Each non-empty load stacks up another swipe-gesture handler on the list, so swiping rows can behave erratically. When a reload returns no orders, the old rows stay on screen behind the "no data" view. A reload should leave exactly one working swipe behavior, and an empty result should clear the old rows.

Today initDataViewBind builds a new RvMemberOrderAdapter and a LinearLayoutManager whenever getOrderList is non-empty. It also creates a new SwipeItemLayout.OnSwipeItemTouchListener and adds it with addOnItemTouchListener. The method probably runs on every refresh, so the RecyclerView collects one touch listener per load, and they all try to handle the same swipe. In the empty branch only rl_app_no_data is made visible. The previous adapter stays attached, so stale rows are still there.

I'll keep one listener in a swipeTouchListener field and create it lazily the first time it's needed. Before adding it, I'll call removeOnItemTouchListener with that same instance. That keeps registration idempotent without needing to know whether this is the first load. Removing a listener that was never added is harmless. Creating the listener once in onCreateView would also work, but getContext and the view lifecycle are tied to the fragment. I'd rather keep the setup where it already happens. In the empty branch I'll call setAdapter(null) so the old rows go away. A later non-empty load sets a fresh adapter, so nothing else needs changing. I'll update the comment about empty lists to match. A test should load data twice and confirm one swipe listener is active. It should also load data and then an empty list, and confirm the adapter is null and the no-data view is visible.